The room-booking, consultation, join-request and message forms have gaps that the form tests do not catch. If someone sends a form and presses back before the server replies, the late reply must be taken without trouble once the form is gone. A training room booked for next year must post a date in that year. The start and end times must be posted as chosen, start first and end second. The consultation form's send button should share the toolbar title's typeface. The tests need to hold all of this in place.

Today the meeting-room test reads the date, from and to fields after filling the form, then checks only that the two posted times, as a set, match the two on screen. The order is never checked, so a form that posts the end time as user_time1 would still pass. In fillRoom the helper taps rel6 and rel7 and accepts whatever the time pickers show by default. The times are therefore not fixed, which is probably why the check was loosened to a set. The training-room test only checks user_name, and nothing tests a date outside the current year.

First I make fillRoom choose the times itself: 9 and 30 in the from picker, 11 and 30 in the to picker. With that done, the meeting test can require "9:30 AM" and "11:30 AM" in the fields and the same strings in user_time1 and user_time2, in that order. The training test fills the room, then opens rel5 again, picks next year from the year picker, computed from Calendar, and sends. It asserts that user_date1 ends with "-" plus that year and that both times come through in order. This pins the year choice without relying on a date format beyond the year coming last, which is what the endsWith check assumes.

The riskier case is a reply that arrives after the user has left the form. Each form probably handles the server reply by updating its views or showing a popup. If the form has been closed by then, that work can crash or act on a dead screen. My test for this does not wait on the network. For each form it clicks send directly through performClick, presses back straight away, waits until the server has received the post, and only then settles the main thread so the reply is handled. It then asserts that "send" is no longer on screen. I run this for all five endpoints: add-meeting, add-training, add-consultation, add-join-request and add-message. A fix in one form must not hide a bug left in another. The app side will probably need each form to check that it is still attached, or to drop its callback when it goes away. That code still needs a look in each form.

For the typeface, I compare the Typeface of the toolbar's title TextView with that of the send button on the consultation screen. Checking that the two are equal is sturdier than naming a font, because it holds even if the font is changed later.

The meeting test for a refusing server builds an HttpServer inline and sets Config.base_url by hand. Other test classes now need the same kind of one-reply server: for empty lists, for company details without a logo, and for start-ups without a website. So I move that code into a small shared helper. It starts the server on 127.0.0.1 with a free port, points Config.base_url at it, and leaves stopping it to the caller. FormsTest then calls that helper and drops its imports for HttpExchange, HttpHandler, OutputStream, InetSocketAddress, Arrays and HashSet, and gains an import for Calendar.

Edge cases: the next-year pick uses the current year plus one, so it stays valid as the years pass, as long as the year picker offers that year. The leave-early test depends on back running before the main looper handles the reply. Using performClick, and not a tap that settles the looper, is what keeps that order.